In the channel helpers, misuse is reported through an unclear helper and the code then falls through. createChannel can return null when CONFLATED capacity is combined with a non-default overflow policy. awaitClose outside the producer context just returns. Both should fail at once with standard exceptions: an argument error and a state error, with the same messages. Callers and tests then see a clear, catchable failure instead of a null or a silent return.

Today createChannel, given CONFLATED with an onBufferOverflow other than SUSPEND, passes the message to c4.i_2.h and then returns null. awaitClose, when coroutineContext[o5.r_2.g] is not the given scope, passes its message to c4.i_2.j and returns. Its own comment promises an IllegalStateException at once, with block not run. Whether those helpers throw is unclear, so the null return and the plain return are either dead code or a real way to keep going after misuse. I'll throw directly. The conflated case throws IllegalArgumentException, because the bad input is an argument. awaitClose uses error(), which throws IllegalStateException, matching the comment. The same swap to error() is being made in CallbackFlow and ResumableTask.

While I'm here, the suspending body wraps its continuation with android.support.v4.media.session.a_2.I, whose meaning is unclear. I'll use the standard continuation.intercepted() instead, so the cancellable continuation resumes through the dispatcher. The nullable return type of createChannel probably stays for now, but its callers need a look in case they expected null. Tests should check three things. The conflated misuse must throw IllegalArgumentException with the exact message. A wrong-context awaitClose must throw IllegalStateException without running block. A normal awaitClose must still suspend until the channel closes.